The test helpers are copied across several test bases. The pay PIN constant, "sign in a user with a pay password and balance", "make this user an approved merchant", and the view lookups (by hint, by exact shown text, first view of a type) each exist in two or three places. Merchant, old2 coupon, wallet and transfer tests each carry their own copy, and the copies have started to drift: balance setup and hint or text matching differ slightly. Give every screen test one shared copy of these helpers, so fixes land once and the tests agree on what they check.

MerchantCase defines its own PIN of 135790 and a signInWithPin that creates a user, sets payPassword and a Money balance under the state lock, and signs in. Its signInAsMerchant then builds a Merchant inline: "老王面馆", status 1, added to state.merchants. It also has three recursive view walkers: byHint, which matches a TextView whose non-null hint equals the given text; first, which returns the first view of a class; and shows, which walks the tree for a TextView reading the text and reports whether it is shown. Old2Case has a near copy of the PIN, signInWithPin and merchant. TransferTest has its own PIN and a withHint. WalletTest has find and first, and TransferTest imports those statically from WalletTest, which couples one test class to another.

The cause is plain duplication, and it has already drifted. Old2Case assigns the balance as a bare BigDecimal while MerchantCase wraps it in Money.of. WalletTest's find compares with getText().toString().equals while the others use contentEquals. TransferTest's withHint treats a null hint as the empty string. The right home is AppTest, which every one of these classes already extends. I will put PIN, signInWithPin (the Money.of form), a merchant(phone) that returns the Merchant it adds, find, and the hint and type lookups there. I could have each case class extend MerchantCase, or keep importing from WalletTest, but that would only widen the coupling between sibling tests. Old2Case needs the returned Merchant to create wares, which is why merchant returns it. signInAsMerchant then becomes signInWithPin plus merchant(phone).

For MerchantCase's shows, I want it to delegate to find and test for null instead of keeping a second walker. I checked that the meaning holds. The old shows returned isShown() only for a TextView that matched. A hidden match returned false for that leaf, and the loop kept searching siblings, so it was true exactly when some matching TextView was shown. find skips hidden matches and keeps descending, so find(root, text) != null gives the same answer. Once the helpers live in AppTest, the imports of ViewGroup, TextView, Merchant, Money, State and BigDecimal in MerchantCase go away.

The edge case to watch is hint matching. Under the shared byHint, a view with no hint never matches. TransferTest's old withHint would have matched a hintless view on an empty hint. Its only call asks for "转账数量", so the stricter rule does no harm there. That call can also drop its EditText cast, since byHint is generic. Beyond that, every other test that used the removed private copies or the WalletTest statics still needs a look, to be sure it resolves to the inherited helpers and not a stale import.

This is a refactor, so no test should change its expectations. The merchant, old2, wallet and transfer suites should pass as before. The key checks are that users from signInWithPin still pay with PIN against the right balance, and that the merchant-only screens still see an approved merchant.